Nothing in the taxi booking tests covers what happens when the contact picker, opened from the "book for someone else" option, fails to load the contacts the first time. A user in that spot has to be told the load failed and be able to retry, and the retry has to give them a usable list so they can still pick a passenger. Right now a regression in the picker's error or retry path would go unnoticed. We want a test that pins this down: the failure message appears with a retry prompt, and after retrying, picking a contact fills in the booking's passenger name.

The taxi booking tests already exercise booking for someone else, but only against a backend that always answers the contact list request. The picker, SelectContactActivity, has an error layout with an error text and a retry text. I want to prove that the server's failure message reaches the screen, that the retry prompt is visible, and that tapping the error layout asks the server again. The backend stub lets me look up the current endpoint for "account_1_1/GetContact/api/" and register a replacement. So I wrap the existing endpoint in one that fails the first call with BackendStub.fail carrying code "1" and the message "联系人加载失败", then hands every later call to the original. That keeps the seeded contacts, so the retry returns real data and I can pick "赵强" through the existing TaxiSteps.pickContact helper. The helper takes the booking and the picker, so it probably finishes the picker and returns the result to the booking.

The alternative is a new failure switch on the stub itself. A one-shot wrapper local to the test is simpler and keeps the rest of the suite untouched, and OrdersTest uses the same pattern. The wrapper's flag flips on the first call, so any extra load fired before the tap would already succeed. I assert on what the user sees rather than on call counts.

The existing shows helper takes a TaxiBookingActivity, but I need to wait on text in the picker. Its body only needs view lookup, so I widen the parameter to Activity. That adds the android.app.Activity import, plus imports for GetContactResponse, ResponseData, BackendStub and SelectContactActivity. The test should pin down that the error text matches the server's message exactly, that retry_text is VISIBLE, and that booking_name ends up "赵强" after the retry.